In LoginSuccessActivity, the bottom dialog's window size is set with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The intent should read from the call itself, in line with the similar login screens. The dialog's appearance must not change.

Today the dialog in LoginSuccessActivity is gravity-bottom with a transparent background. Its decor view is padded 10 dp on each side and 20 dp at the bottom. Its window is sized with setLayout(-1, -2), and a two-line comment translates those numbers. The literals work only because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Anyone reading the call needs the comment to know that.

I'll pass the named constants instead, which needs an import of android.view.ViewGroup. The comment then shrinks to the intent: full width, height fitted to the content. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the usual spelling.

LoginSetPasswordActivity has the identical call and gets the same treatment. The same kind of cleanup is also going through other files: RESULT_OK, ACTION_VIEW, MODE_PRIVATE. The values are identical, so nothing changes at runtime. A test, if one is wanted, would check that the dialog window's layout params are match-parent width and wrap-content height.